The gift-cart tests only cover a cart with one line in each tab, so several behaviours go unchecked. Nothing verifies that deleting a line removes it from both the screen and the shopper's saved cart. Nothing shows that a basic gift totals several lines correctly. Nothing shows that a package gift with several sets asks for a recipient per set, can reuse the first recipient for the rest, and registers one order per set. I want tests that build multi-line carts and pin these behaviours down, so that regressions in multi-item gifting are caught.

Today the gift tests in this file all start from `Seed.reloadDefault()`, sign in and open the gift main screen. They then wait for the cart badge to read "3". The message test taps through to a basic cart worth 70,000원 and checks a single order of 70000. The package test opens "명절선물세트 1" and checks one order for `gift-beef-box` at 60000. Each tab therefore holds one line, and the code paths that loop over several lines or several sets are never exercised.

To get richer carts I could add a new seed file. That would change the default data other suites depend on, or force a second reload path. A lighter option is to write to the buyer's cart document after seeding. The goods detail's add-to-cart appends a map of `listId`, `selectId` and `count` to the "gifts" or "giftsPackage" array, so a small protected helper in `GiftScreens` can do the same with `FieldValue.arrayUnion` on `customers/giftorder/carts/gift-buyer`. The tests then stay on the shared seed and state the extra line in one readable call. One catch is that `arrayUnion` drops a map that is already present. So each added line has to differ from what the seed holds. I add `gift-beef-box` to the basic tab and `gift-pork-set` to the package tab, and the badge moving from "3" to "4" confirms the write landed. The update's Task isn't awaited. I rely on sign-in plus the `runUntil` on the badge to absorb that.

For deletion I want a new test. With the beef box added, the basic tab shows it alongside the pork belly set at a combined 130,000원. I tap the first "삭제", expecting it to be the beef box. That ordering is an assumption I should confirm against how the cart screen sorts lines. I accept "제품을 삭제하시겠습니까?" via "확인". Then I check three things. The beef box and the 130,000원 total disappear. "Pork belly gift set" and "70,000원" remain. Reading the cart document back, the "gifts" array's `listId`s are exactly `gift-pork-set`. That last check is the important one, because a deletion that only hides the row would pass a screen-only test. The read uses `.get().result` directly, which probably works only because the test backend completes immediately. That needs a look if it turns out flaky.

The message test moves to the two-line basic cart. The badge, the cart total, the stored order's price (130000) and the complete page's amount all change to match. This checks that the order price is the sum of the lines rather than one line's price.

The package test now has two sets. The recipient step should show a form for each set, so I assert "1 / 2" and "2 / 2". The first form is filled as before. I then click "이하 세트도 동일한 정보를 사용합니다." so the second set reuses that recipient. The expected result is two gift orders, not one. I wait for `giftOrders.size == 2`. I then compare a set of `listId`, name, phone, message and price tuples: `gift-pork-set` at 35000 and `gift-beef-box` at 60000, both to Lee Recipient. A set rather than a list avoids depending on the order in which the store holds them. The tap on the cart now targets "명절선물세트 2", since the package list grows.

All these tests should pin down observable outcomes: the screen text, the persisted cart array, and the registered orders with their prices. They should not pin down internal state.